When a USB webcam switches to a larger resolution, the first frame at the new size can arrive before the Y/UV buffers have been regrown. The YuvRenderer then copies that frame into undersized arrays. Such frames should be dropped safely until the buffers match the new size.

Today setFrameResolution stores the new mFrameResolution first and only then sets mRegenerateTextures, which is a plain field. onFrame only checks that mLastBufferY and mLastBufferUV exist and are populated. That null check has a typo: it tests mLastBufferUV[1] twice and never looks at mLastBufferY[1]. A frame landing between the resolution change and the next generateTextures call therefore gets copied, at the new size, into arrays allocated for the old size. Because onFrame runs on the camera thread and texture regeneration runs on the GL thread, the flag also needs to be volatile, or onFrame may not see it promptly.

My fix raises the flag before the size is published and makes onFrame return early while the flag is set. Frames are simply dropped until the arrays are resized, and I correct the null check at the same time. I prefer this over resizing the arrays inside onFrame, because allocation belongs with generateTextures on the GL side. A test should do four things: set up at 640×480, regenerate, switch to 1280×720, and push a frame before regenerating. That frame must be dropped without throwing, and a frame pushed after regeneration must succeed.